The fire-position list adapter holds on to four lists it receives (tz, tzr, dV, dov) but apparently never uses them for display. This dead state makes the adapter harder to read and maintain. The unused fields should go, while callers and the list's appearance stay unchanged.

Right now FpListAdapter declares tz, tzr, dV and dov next to the lists it does use (names, x, nz, y, h, on, guns, front), and the constructor copies each argument into its field. As far as I can tell, nothing in the adapter reads those four afterwards, probably including getView, so they are only leftover clutter. Before I drop them I still need to search the class for any remaining reference. The compiler will catch one anyway, because the fields will no longer exist.

I could also strip the four parameters from the constructor, but then every place that builds the adapter would have to change too. I'd rather leave the signature alone so the callers compile as they are. The constructor will take the values and simply not keep them. A check should show that the list still renders rows with the same values, colours and coordinate formatting as before.